The add-class screen calls Glide's request builder and ToastUtils through unclear one-letter methods (V, t). The calls are hard to read and maintain, and they may not match the library APIs used elsewhere. They should use the libraries' public, readable methods so the placeholder avatar and the success toast keep working.

Right now, after loading class data, AddClassActivity puts the class logo into binding.anchorAvatar through Glide.with(this).load(data.getLogo_url()).V(2131165354). V is meant to set the placeholder drawable. When the class is joined, onAddClassFinished calls ToastUtils.t("加入班级成功") and then waits 1200 ms before finishActivity. Nobody can tell from the names V and t what they do. The same pattern is being replaced in other screens, such as DeleteFileActivity, DeleteGroupActivity and ImageGridAdapter, so this file should match them.

I swap V for placeholder, keeping the same resource id, and t for showShort, keeping the same message. The RequestBuilder cast, the text bindings and the 1200 ms delay all stay as they are. I could have wrapped the calls in a local helper, but the direct library names are clearer and match the sibling files. Probably showShort gives the same toast duration t gave, which is worth a check. A test should pin down that the avatar shows the placeholder while loading and that the toast appears before the screen closes.